The Robolectric test harness and the launch test repeat the same lookup in four places: get the Genre tab's activity "tid1" from the main activity's LocalActivityManager, then find R.id.listViewGenres in it. If the tab id or the list's view id changes, every copy has to be found and edited. The tests should find the Genre tab's list through one shared path, and their behaviour should stay exactly the same.

Right now AppHarness spells out main.getLocalActivityManager().getActivity("tid1").findViewById(R.id.listViewGenres) in three places. The launch helper uses it to wait until the adapter is set. genreRows uses it to read each row's countryName text. openGenre uses it to click a row. LaunchTest has a fourth copy after it checks that "tid1" is an ActSelectGenre. All four copies are identical, so pulling them into one package-level static helper, genreList(ActTabMain), removes the duplication without changing behaviour. A broader helper that also returned the adapter or waited for it would not fit every caller. Some callers wait only for a non-null adapter. LaunchTest also waits for a count above zero. openGenre needs the ListView itself for performItemClick.

The helper returns the ListView each time it is called instead of caching it. That keeps each lookup fresh, the same as the inline code does now. LaunchTest sits in the same package and calls AppHarness.waitFor already, so it can call AppHarness.genreList too. No new tests are needed. The existing launch, genreRows and openGenre paths should pass unchanged, which confirms that the helper resolves the same view.